Several names in this codebase do not say what they do. For example, ClassInfo.buildEdges only returns the class's symbols marked final, and SymbolInfo fields carry generic names such as items. The call-target resolver should read clearly wherever it uses these, so that the logic can be understood without opening the helpers.

In PythonCallTargetResolver, a class callee is replaced by its nearest __call__, __new__ and __init__. The resolver also unions in the result of ClassInfo.buildEdges. That method filters the scopes from collectScopes down to SymbolInfo entries whose isFinal is true, and drops every other scope type. So the name "buildEdges" is wrong: it builds no graph edges, and the resolver's javadoc repeats the wrong name.

I am renaming the method to getFinalSymbols instead of adding a wrapper. That way the old name cannot survive as a second entry point. Behaviour does not change: the returned set and the union order stay the same. I will update the call site and the comments that mention the old name, here and in SymbolInfo. Other callers of buildEdges probably exist, and I still need to search for them.

A test should check that a class callee still resolves to __call__, __new__ and __init__ plus only the symbols marked final. Non-final symbols must stay excluded.